The action classes are cluttered with explicit casts on values from methods like getOperation, requireSpecialist and getData, which already return the requested type. Some other small noise also needs tidying. This is compiler and IDE warning noise that hides real issues. The wanted outcome is warning-free code with identical behaviour.

In EditNestedComponentAction I cast the result of getData on the record's data access session to Dataset. I also cast opAgent.getOperation(ShowFormDialogOperation.TYPE) to ShowFormDialogOperation. Both lookups are probably generic in their type key, so the declared variable type already fixes the result and the casts are redundant. They trigger redundant-cast warnings. I drop them. Behaviour stays the same, because the assignment still targets Dataset and ShowFormDialogOperation. I keep the instanceof checks on result and the cast to IndexRecordComponentPathDescriptor, since those narrow a real supertype. I rely on the compiler to confirm the generic signatures. If getData were not typed to return Dataset here, removing that cast would not compile, so that one needs a check.

The same cleanup spans the sibling actions: getOperation and requireSpecialist casts in Create/Delete nested section, EditAction, EditMetaDataAction, DeleteAction, CreateSectionAction and CropImage. Any FormData temporaries and imports left unused after inlining go too. Nothing functional changes, so the existing action tests are what should catch a regression.